The dialog click listener still calls the old preference and analytics helpers, and so does much of the app. Those helpers are being replaced across the project by PreferenceUtils and EventLogger. Move this listener onto them so that saving the return-day close date and logging the store click use the shared helpers.

Right now, when the achievement return-day dialog closes, this listener formats today's date as yyyy-MM-dd in the device locale. It saves that through PrefsStore.putString under "pref_achievement_return_day_close_day" and then hides the playing-time guide. The store branch launches the store intent with request code 101 and then logs "library_store_onClick" through Analytics.Events.log with Analytics.defaultSource. Other callers are already moving to PreferenceUtils and a top-level EventLogger.logEvent, so this file has to move too or it keeps depending on the old API.

The keys and the event name must stay exactly the same. Otherwise the close day saved earlier would no longer match, and analytics dashboards would split. The order also stays the same: the preference is written before the guide hide, and logging happens after the launch attempt. I should still check that the default source is attached implicitly in the new logger. The imports in this file need updating. A test should confirm that the stored date string is read back under the same key and that the store click event is still logged.